The native decoder needs to be pinned down for how audio data really arrives now. Each 64 KB segment of a track comes separately, each under its own key. The first segment may come only in part, with the rest following later. A seek restarts decoding somewhere in the middle of a segment. Seeking and partial downloads could otherwise replay the whole track, jump, or produce broken audio. After a seek, playback should continue with the same PCM that straight decoding produces from that point, and the reported Ogg position should reach the end of the file.

The native side takes data through `initTrack` and `getPCMData`, each given a key and nonce, and exposes `getOggPos`, `setOggPos` and `clearBuffer`. The existing tests in this class decode a track and check that the output is not silence, and that `initTrack` fails under the wrong key. Nothing yet checks that segments under different keys can be fed one after another. Nothing checks that a segment can be continued from the offset already consumed, or that decoding resumes cleanly after `setOggPos`. The app's seek and partial-segment handling rely on exactly those paths.

I split a test file the way the server does. Each 65536-byte slice is encrypted with a key that differs per segment in its first byte, using `Player.kv`. `initTrack` gets only the first 61384 bytes of segment 0, and then segment 0 is fed again from offset 61384, followed by the rest. With that split, a decoder that drops or re-reads bytes at the seam would show up as a length or content mismatch. The whole decode should come to about ten seconds of 44.1 kHz stereo 16-bit PCM, within 2048 frames, and `getOggPos` should end at the file length.

For the seek, I clear the buffer and call `setOggPos(absolute - 16384)`. Reading probably continues 16384 bytes past the position given, which is why the 16384 appears there and in `initTrack`, though that still needs a check. Then I feed from segment `absolute / SEGMENT` at offset `absolute % SEGMENT`. The decoder has to resync on the next Ogg page. The tail should be roughly 40 to 60 percent of the whole, and it must match the end of the full decode byte for byte. That exact match is the strongest check: it proves granule alignment and that no stale state survives `clearBuffer`. `getOggPos` must again reach the file length.